Our multi-purpose callback classes, such as PaymentInputResultHandler, implement the raw Function1 type and declare invoke as returning Object. Callers therefore lose the generic signature and have to cast or suppress unchecked warnings. They should be properly typed as taking an Object and returning Unit, so the compiler checks them.

PaymentInputResultHandler dispatches on its type field: 0 puts an amount into the input, 1 shows or hides loading, 2 handles a save result, and anything else handles an attachment pair. Because it implements raw Function1, invoke is declared to return Object, even though it holds Unit.INSTANCE locally and probably returns it on every branch. I want to parameterize the interface as Function1<Object, Unit> and narrow the invoke return type to Unit. Java allows the covariant return, so the bridge method to the erased Object invoke(Object) stays valid. I keep the input as Object rather than a specific type because one class serves several input types, depending on type.

The same raw pattern appears in the sibling handlers: PriceHistoryHandler, the paged load callbacks, LatestPriceCallback, ErrorHandler and others. I apply the identical change to each so they stay consistent. I still need to check that every return path in each invoke yields Unit, with no stray null or other value. A test should confirm each branch returns Unit.INSTANCE and that the existing Kotlin call sites still compile without casts.